When the music panel is brought back after switching fragments, it shows the generic default disc artwork rather than the cover of the track that was playing. The last known track should be restored visibly, and the default image should appear only when no track is known. The panel's lazily created handler should also come from the standard Kotlin lazy helper and a main-thread handler provider, in line with the other screens. Users expect the car screen to keep showing what is actually playing.

In the post-layout block of MusicFragment, the code first reapplies the saved musicData through setMusicData and then, whenever discView is non-null, gives discView a fresh default MusicData built from normal_app_music and normal_apps_qqmusic. The comment there even says the disc gets the last track first and the default afterwards, so whenever a track was remembered, the default overwrites it. The fix is to swap the order: set the default disc image first, then, if lastestMusicData is non-null, call setMusicData so the real cover wins. I prefer this to dropping the default, because the default is still what should show when nothing has played yet. The comment about the initial background becoming ineffective once the first song's image arrives still holds.

Alongside this, mHandler is built with ByteCodec.lazy and FragmentHandlerProvider.INSTANCE. Other classes, such as SecondScreenTouchActivity and FloatMenuProvider, now use kotlin.LazyKt.lazy, and the touch activity already builds its main-thread handler from MainHandlerProvider. So I switch mHandler to LazyKt.lazy(MainHandlerProvider.INSTANCE) and drop the ByteCodec and FragmentHandlerProvider imports. handlerOf still only calls getValue on it, so the handler is still created on first use. I still need to check that MainHandlerProvider is reachable from this package and returns a Handler bound to the main looper, as postDelayed here expects.

Edge cases: if musicData is null, only the default shows. Because MediaControllerCallback now also delivers tracks without artwork, a restored track may carry no bitmap, and DiscView should draw its default cover for it. A test should save a MusicData, rebuild the panel, and check that the disc ends up showing that track and not the default. It should also check that an empty state shows the default.